On the DNS speed test screen, tapping "Use it" on a provider row does nothing unless the screen happens to be hosted inside the DNS changer activity. Wherever else the speed test is opened, the button gives no feedback and applies nothing, which makes the list of fastest resolvers a dead end. Tapping "Use it" should apply that row's provider the same way the DNS changer's Start button does: ask for VPN permission if needed, then start the DNS service with that provider. A provider without a secondary address should also not break the ping run.

Right now `speedDNSClick` checks whether `getActivity()` is a `DNSChangerActivity`. Only in that case does it cast and call `dnsUseFromList` with the row's model. In every other host the method falls through silently. The list itself is fine, because `position` indexes the same shared `speedDataArrayList` the adapter shows, so the row lookup can stay. The problem is that applying a DNS is routed through one particular host activity.

I could add more `instanceof` branches for the other hosts, but that only spreads the coupling. The fragment already has everything it needs to apply the DNS itself. DNSChangerFragment's Start flow asks for VPN consent with request code 102 and then starts `DNSVpnService` with the provider under "DNS_MODEL_TAG". I'll follow that same path here. I store the chosen row in a field (`useDns`) so it survives the round trip through the consent screen, and I call `VpnService.prepare`. If that returns an intent, I launch it with `startActivityForResult(..., 102)`. If it returns null, consent was already given, so I call `onActivityResult(102, RESULT_OK, null)` directly and keep a single code path. `onActivityResult` starts the service only for request 102 with `RESULT_OK`. If the user declines, nothing starts. The `DNSChangerActivity` import then goes unused and can be dropped.

The service now builds a DNS-only tun from the model's addresses. It skips any address for which the model's one-argument `getDnsAddress(server)` comes back empty. The ping loop here currently calls `getSecondDnsAddress().isEmpty()` directly, which probably throws when a provider has no second address. I'll route that check through the same `getDnsAddress(...)` helper so the fragment and the service treat a missing secondary the same way. The actual ping still uses `getSecondDnsAddress()` only when that check is non-empty.

A few things I still need to look at. Whether the speed test's other hosts tolerate the fragment starting a foreground VPN service. Whether `DNSChangerActivity.dnsUseFromList` did anything beyond starting the service that callers relied on. And the `useDns` field is only in memory, so if the fragment is recreated while the consent screen is up, the selection would be lost.

Tests should pin down several cases. With VPN consent already granted, clicking "Use it" on a row starts `DNSVpnService` with that row's `DNSProviderModel` under "DNS_MODEL_TAG". When consent is needed, the consent intent is launched for result with code 102. A `RESULT_CANCELED` result starts no service. This should all work with the fragment hosted outside `DNSChangerActivity`. Finally, a provider whose secondary address is empty goes through the ping loop without throwing.